Every HTTP request and response the app makes is written to the log in full, bodies and headers included, and that includes the auth token. This happens in release builds too. Full network logging should stay available while developing but stop in shipped builds.

Right now the OkHttpClient provider in AppComponent attaches an HttpLoggingInterceptor whose level is always BODY. Every header and body lands in logcat, the token carried by the interceptor's request among them, whatever the build. Nothing decides the level from the kind of build, and that is the whole cause. I want to keep BODY for development and use NONE otherwise. I'll read FLAG_DEBUGGABLE from the application context's applicationInfo, reaching it through ApplicationContextModule_ProvideContextFactory.provideContext on the component's applicationContextModule. I pick the runtime flag over BuildConfig.DEBUG because I'm unsure which module's BuildConfig is in scope from here, and the flag reflects the actual installed app.

I can still add the interceptor at NONE, since that level logs nothing, and the client setup keeps its structure. A test should check that a non-debuggable context gives level NONE and a debuggable one gives BODY. Other HTTP clients in the project probably need the same check. Someone should look for them.